After searching in the list view, tapping a row can open the wrong place. The tapped position is looked up in the current tab's full object list rather than among the rows actually shown, so a filtered list gives a mismatched object. Tapping a row should always show the place that row displays.

Today the `onTabSelected(int ind)` handler casts `objectLists.get(currentTab)` to `ArrayList<MyObject>` and takes element `ind`. Despite the handler's name, `ind` is the position of a row in the list, and that row belongs to whatever the adapter is currently showing. Once a search narrows the list, row positions no longer match positions in the tab's full list. The user then gets a different object, or an out-of-range error if the full list is shorter than expected. I will ask `listFragment.getAdapter().getItem(ind)` for the object instead. That way the lookup uses the same source the list draws from, filtered or not, and I don't have to keep a second index mapping in sync.

While I'm here, I'll give `objectLists` its real element type, `ArrayList<ArrayList<MyObject>>`, so the unchecked cast goes away. I'll also declare the `onMarkerInfoClick` parameter as `Marker`. The current type name `i` is unclear, and I probably need `Marker` for the activity to build against the maps library the new Robolectric tests run with. Those tests start the activity against a local places server. A test should filter the list with a search, tap a row, and check that the object shown is the one in that row. The existing marker lookup by index still needs a look, since an unknown marker gives -1.